In RecommendChildAdapter, the app-name height adjustment for ad cards and recommended-app top rows goes through a helper, ViewHelper.applyBoHeight, whose name says nothing about what it does. It should use the shared view-sizing helper, so that every row sets the app-name height the same way and readers can tell what the call does.

Today, in both branches that size the app name, the adapter takes the MatchHighLightView from either adItemCardBinding or recommendAppTopBinding. After a null check on the binding and on the view, it passes i2 to ViewHelper.applyBoHeight. The name "applyBoHeight" is unclear, and the helper probably duplicates the plain height setter in ViewSizeUtils. I plan to call ViewSizeUtils.setViewHeight(i2, view) at both sites rather than rename the old helper. That keeps sizing logic in one utility, which other row holders can also call, including the game center holder that reuses RecommendAppTopBinding. I still need to confirm that setViewHeight takes the same argument order and has the same meaning: i2 must stay a height in the same unit, not be converted again.

The null guards and the branch structure stay as they are, so a missing binding or view still skips the call. After the switch I should check whether ViewHelper.applyBoHeight has any other callers before deleting it. A test should check that, for both the ad card and the top-app row, the app-name view ends up with layoutParams.height equal to the value passed.